The priority column sorts its priority groups through an opaque comparator built from a generic switch-function object, which makes the shrink order hard to read and ties the layout to an unrelated helper. The ordering should be plainly ascending by priority, with behaviour unchanged.

Today `PriorityColumnMeasurePolicy` groups the measured elements by their `PriorityColumnParentData` priority. An element without that parent data counts as 0. It then sorts the groups with `toSortedMap(SelectorComparator(SwitchFunction2(2), 0))`. The variable is named `groupedByPriorityAsc`, and the shrink loop walks the groups one after another. So the intent is plainly ascending integer priority, but the comparator hides that behind an index-based function object whose meaning is unclear from here. It is also the only reason this file imports `app.function.SwitchFunction2`.

I'll switch to a plain `toSortedMap()`, which orders the `Int` keys naturally, and drop the import. Before I do, I still need to confirm that this selector setup really amounts to natural ascending order and not a reversed one. Otherwise the shrink order would silently flip. Negative priorities now sort before the default 0. A test should pin the shrink order for mixed priorities, including negatives and children with no parent data.